The forum screen has three related problems. Each time the child listener is re-attached, the earlier listeners stay registered after the screen is destroyed, so stale callbacks keep firing and leak the fragment. After opening a forum thread and coming back, the "start new forum" button stays dead until the screen is recreated. And the cache save on pause reads the live adapter list on a background thread while the main thread may be changing it. I want every registered listener cleaned up on destroy, the button to work again on return, and the cache save to use a stable list.

Today attachChildListener builds a new ChildEventListener and adds it to forumQuery on every call, but it only stores the newest one in childListener. onDestroy then removes just that one from forumQuery, so each earlier listener stays attached for as long as the Firebase client lives. The doc comment and the onDestroy comment even describe this, which makes it look deliberate, but it is a leak: old listeners keep pushing child events into a fragment that is gone.

I could try to remove the previous listener inside attachChildListener before attaching a new one. But forumQuery may have been reassigned between calls, so the old listener would need to be removed from the query it was actually added to, not the current one. The simplest correct bookkeeping is a map from each listener to the Query it was added on, filled right after addChildEventListener. In onDestroy I walk that map, remove each listener from its own query, and clear it. I'll leave the existing removal of childListener in place. It overlaps with the loop for the newest listener, and removing the same listener twice is probably harmless, but that is worth a quick check. keepSynced stays on as before, and both comments need updating so they no longer describe the leak.

For the button, the click handler checks hasStartedNewForum to block a double tap, and openForumDetail also sets that flag. Nothing clears it, so once a user opens a thread, the create button is blocked for the rest of the fragment's life. Clearing the flag in onResume fits best, because the user is back on this screen and any screen the flag guarded has closed. The double-tap guard still works within a single visible session. The comment on the click handler should say the flag is cleared in onResume.

For onPause, the AsyncTask body reads adapter.getList() on a worker thread, checks its size, and iterates it, while the main thread can still mutate that list. I'll take a copy on the main thread in onPause and let the runnable use only that copy. It is a shallow copy, so the model objects are still shared, but the list structure can no longer change under the loop. Behaviour is otherwise kept: a null or empty snapshot skips the save and leaves the old cache alone.

Tests should check three things. After attachChildListener runs several times and the fragment is destroyed, every listener is removed from the query it was added to, and the map is empty. After opening a forum detail and resuming, the create button opens the create screen again. Changing the adapter list after onPause does not change what gets written to the cache.